The saved images screen does not build against the published androidx libraries. It calls library members through short names that have no clear meaning and are not part of the documented API. Examples are the layout manager lookup, the adapter refresh, the action bar toggles in selection mode, the pull-to-refresh listener, and the helpers that start the shared-element transition. The screen should use the real public calls so the project compiles and is readable. Behaviour must stay the same: tapping a thumbnail animates into the slider, selection mode switches the toolbar, and pull-to-refresh reloads the images.

In `openPlayer`, the fragment finds the tapped cell with `layoutManager.c(position)`. It reads the thumbnail's transition name with `b.i.k.q.p(view)` and passes that name as the `imageTransitionName` extra. It then starts `ImageSliderActivity` with options built by `b.i.d.b_2.a(getActivity(), view, ...).a()`. After replacing the adapter's list, `showImages` calls `adapter.a_4.a()`. The selection-mode callback calls `n().c(...)` and `n().e(...)`, and the refresh listener is an anonymous `SwipeRefreshLayout.h_2` with a method `a()`. None of these names are clear, so the file neither compiles against the androidx artifacts nor tells a reader what it does.

From how each call is used, I can map it to the public API. The lookup becomes `findViewByPosition`. The transition name comes from `ViewCompat.getTransitionName`, and the options from `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The refresh becomes `notifyDataSetChanged()`. The toolbar toggles become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The listener becomes `OnRefreshListener.onRefresh`. I import `ViewCompat` and `ActivityOptionsCompat` instead of spelling out package paths inline. This matches the rest of the file's imports, and the intent is obvious at the call site.

I keep the logic exactly as it is. The extra and the scene-transition options must still use the same transition name, otherwise the slider cannot match the shared element. The action bar calls stay inside the existing try/catch, which also covers a null support action bar. In the refresh listener, `setRefreshing(false)` still runs straight after `loadImages()` returns. Two things I am not touching still need a look. First, `findViewByPosition` can return null if the cell is not laid out, and the chained `findViewById` would then throw. Second, `showImages` clears `adapter.images` before assigning the new list, which matters if the presenter ever passes in that same list object.

This file is not enough on its own. `SavedImagesAdapter` has to extend `RecyclerView.Adapter` and implement `onBindViewHolder`, so that `notifyDataSetChanged` exists and `ViewCompat.setTransitionName` sets the key on each thumbnail. `SavedFragment` and `SavedImagesView` use the same patterns and get the same mapping. On the receiving side, `ImageSliderActivity` needs `supportPostponeEnterTransition`, `setSupportActionBar` and `getSupportFragmentManager`. The other touched files probably need the same treatment, and I should grep the module for leftover short-name calls.

First, the module must compile. A test should then check that tapping a thumbnail sends an `imageTransitionName` equal to the thumbnail's transition name, which is the entry's `key`. It should check that entering and leaving selection mode toggles the up arrow and the title. It should also check that a pull-to-refresh calls `loadImages` and leaves the spinner stopped.